CommonIntentService still refers to the reactive and logging libraries through short, unclear names such as d.c.Action1, e.a.a_2 and single-letter methods like b(...) and a_2.a/c/b. That makes the service hard to read, and it no longer lines up with the other services, which are moving to the libraries' real APIs. It should use the same readable Rx and Timber calls, and its behaviour should stay exactly as it is.

Today the service subscribes to getDataManager().initAds() through an unclear b(...) call with an Action1 from d.c, and it logs through a_2.a, a_2.c and a_2.b. Judging from the other services, d.* lines up with rx.* and a_2 with Timber. So I read b as subscribe, a as a debug log, c as an info log, and b(e, ...) as an error log with a throwable. I am replacing each with its named counterpart (subscribe, Timber.d, Timber.i, Timber.e) and keeping the format strings and arguments as they are. That way the log levels and messages don't shift, and the service reads the same as PublishFeedIntentService and BusinessIntentService, which get the same treatment.

One behaviour to keep is the log level each call maps to. If I map them wrongly, messages would silently move between debug, info and error. The try/catch around the action switch stays as it is. The initAds subscription still has no subscribeOn or error handler; I'm not changing that here, but it probably deserves a look. The build needs to resolve rx.functions.Action1 and timber.log.Timber. A test could pin down that an ACTION_FETCH_SPLASH_AD intent reaches initAds().subscribe, and that an exception inside the switch is logged through Timber.e and does not propagate.